The share-current-look command of the virtual try-on view must still work when JavaScript sends it with no arguments at all, not only when it passes an empty or missing text. In that case the share sheet should open with the default message, and the share-completed event should fire. The test should cover both cases so the behaviour is pinned down.

The existing test, sharedLookIsOfferedWithTheDefaultText, shows a photo, sends SHARE_CURRENT_LOOK, and checks three things: the shared event carries a content URI under the provider's dcim path, the next started activity is an ACTION_SEND intent, and its EXTRA_TEXT equals DEFAULT_SHARE_INTENT_MESSAGE. It covers JS supplying no text. It does not cover JS calling the command with an entirely empty argument array. That second form is easy to break, because reading the first element of an empty array could throw or give null instead of falling back. Only the test file changes, so I assume the manager already handles the empty array, and this test locks that in.

I extend the same test rather than adding a new one, since the photo is already set up and the first share has already run. After the first assertions I send the command again with a new WritableNativeArray. I assert that events().get(2)[0] is SHARE_COMPLETED_EVENT_NAME. I then take the next started activity and check that its EXTRA_TEXT is still the default message. I also widen the doc comment to mention the no-arguments case.